The consultant list's chat button has a check for a visitor who is not signed in, who is sent to the sign-in page. Nothing checks what happens to a user who is signed in but has no phone number on the account. That user should be asked to bind a phone so they get message notifications. Agreeing should open the phone entry page in its binding mode. This path decides whether such users can be reached at all, so it needs a check that catches it breaking.

The chat booking tests cover the signed-out case today. A visitor who is not signed in taps chat on the consultants row, and the next started activity is RegisterAndLoginActivity. The case after that has no test: a user who is signed in but has no phone should get a prompt before chatting. I want a test that signs a user in without a phone, taps the same row through tapChatOnTheConsultantsRow(HomeTabTest.main()) and follows the prompt through to the page it opens.

To sign in, I write a stored "userResponse" through SpUtils. The JSON has uid 1003, an access token and a userInfo that holds only the uid. This is probably the persisted form UserManager reads on start, and leaving out any phone field is the whole point, but I still need to confirm that UserManager picks the value up from there. I fetch the prompt with ShadowDialog.getLatestDialog(). The exact message "为了及时接收消息通知,请立即绑定手机" is read from platform_dialog_message, so a change to its wording fails the test.

The positive button is platform_dialog_positive. Before tapping it with the shared tap helper, I wait until its width is above zero, because the dialog may not be laid out yet and a tap on a zero-size view probably does nothing. The test should then pin two things: the next started activity is InputPhoneActivity, and its "bundle" extra has smsAction set to "wxbind". Checking smsAction matters because the same page likely serves other flows, and only the action tells binding apart from them. The test also needs the InputPhoneActivity and ShadowDialog imports. Whether the stored user is cleared between tests still needs a look, so that uid 1003 does not leak into the other cases.